The email chip focus listener checks its captured fragment and binding with the unclear helper `K6.a_2.k`. The rest of the code is moving to the standard Kotlin null-check intrinsics. This listener should use the same checks so its failures read the same way and it does not depend on the unclear helper.

Right now `onFocusChange` checks the captured `EmailFragment` under the name "this$0" and the `EmailFragmentBinding` under "$this_apply", using `K6.a_2.k`. Then it reads the fragment's context and, when one exists, picks a color such as `R.color.darker_gray`. The helper name says nothing about what it does. Sibling listeners like `EmailFocusListener` and `EmailEditorActionListener`, and the chip close listener that used `NullChecks`, are all switching to `Intrinsics.checkNotNullParameter`. This class should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the same argument names so any exception message keeps its parameter label. I'm swapping one call for another with the same arguments rather than dropping the checks, because removing them would change what happens on a null. The context-null branch and the color logic stay exactly as they are. A test should check that focus changes still recolor correctly when a context exists and do nothing when it doesn't. Other `K6.a_2` call sites elsewhere still need a look.